When two push notifications arrive one after the other, tapping the older one in the notification shade opens the newer message instead of its own. Each notification should keep pointing at the ad and message it was posted for, no matter how many pushes come in afterwards. Otherwise users who open an earlier notification are taken to the wrong content.

The receiver test sends a single NOTIFICATION_RECEIVED broadcast with notification id 5 and an extra whose ad_id is "9". It then checks that the posted notification's contentIntent carries ad_id "9". That check cannot catch the real problem: a second push overwriting the first. My guess is that the receiver builds each notification's PendingIntent with the same request code and an update-current style flag. If so, Android treats the intents as the same PendingIntent and replaces the earlier extras with the later ones. The likely fix in the receiver is to key the PendingIntent on something unique per notification, probably the notification id, instead of changing flags in a way that drops extras updates. I still need to read the receiver to confirm this.

To pin the bug down in the test, push must accept an id and an extra. I keep the one-argument form delegating with 5 and EXTRA, so the existing calls stay as they are. The test keeps a reference to notification 5's contentIntent, then sends notification 6 with ad_id "10". After that push, it asserts that notification 5's saved intent still reports ad_id "9".